The order detail screens (OrderDetailActivity and OrderDetailChildActivity) still show their installment list through the old installment adapter in the logistics package. The installment rows there should look and behave like the shared checkout installment detail list. That keeps both screens consistent with checkout and leaves one adapter to maintain instead of two.

Today OrderDetailActivity imports InstallmentAdapter from app.logistics, declares its installmentAdapter field with that type, and builds it with a no-argument constructor in the setup code. It then attaches it to mRvInstallmentList with a LinearLayoutManager. OrderDetailChildActivity is wired the same way. I want both screens to use the checkout view's InstallmentDetailAdapter. Since it is also built with no arguments, only the import, the field type and the constructor call need to change. The RecyclerView setup stays as it is.

I am not wrapping or subclassing the old adapter, because that would keep the duplicate alive. Before swapping, I still need to check every place these activities feed data to installmentAdapter. The new adapter has to accept the same data type and setter, or those calls need adjusting. I also need to confirm whether anything else still references the logistics InstallmentAdapter. A test or manual check should confirm that installment rows render for both a parent order and a child order, including an order with no installments.